Several places in the playback service rely on bare numbers where a named value already exists. The media player index is checked against 1 and 2 even though FIRST_MEDIA_PLAYER and SECOND_MEDIA_PLAYER are defined. The artwork metadata key is passed as 100. The API-level checks use raw numbers. Comments have to explain what each number means, and the class doc warns that the constant values must never change because other code repeats the literals. Each comparison should express its intent directly, so the code reads correctly without those comments and the constants can be changed safely. Behaviour must stay exactly the same.

Right now the service keeps mCurrentMediaPlayer as an int and defines FIRST_MEDIA_PLAYER = 1 and SECOND_MEDIA_PLAYER = 2. The class doc comment warns that getCurrentSongWrapper, setCurrentSongWrapper, addToQueue and removeFromQueue compare against the literals 1 and 2, so the values are frozen. The constants exist, but the code that reads the state does not use them. The hunk that calls prepareMediaPlayer2 or prepareMediaPlayer after rebuilding the queue checks getCurrentMediaPlayerIndex() == 1 and == 2, with a comment translating the numbers. The later block guarded by !isCurrentSong does the same, and getCurrentSongWrapper carries a one-line Javadoc whose only job is to say that 1 means FIRST_MEDIA_PLAYER.

The root problem is duplication of meaning. Every literal needs a comment to be understood, and the constants become a promise that someone else enforces by hand. The cleaner fix is to compare against FIRST_MEDIA_PLAYER and SECOND_MEDIA_PLAYER everywhere. Once nothing depends on the literal values, the warning in the class doc is obsolete and can shrink to a plain description. The explanatory comments and the Javadoc on getCurrentSongWrapper can go too. I could turn the index into an enum instead. But that would change the type returned by getCurrentMediaPlayerIndex and ripple into callers I would need to audit. Using the constants that already exist keeps every signature and value unchanged.

The same pattern appears in two smaller places. The remote control metadata call uses putBitmap(100, bitmap) with a comment noting that 100 is the artwork key. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK names that key, so I'll use it and drop the comment. I need to make sure RemoteControlClient is imported. Separately, the bigContentView guard reads SDK_INT >= 16, and Build.VERSION_CODES.JELLY_BEAN states that directly. The existing comment about API 16 and the ongoing, undismissable flags still describes the behaviour, so it stays.

The behaviour has to stay identical. Every replacement is a constant with the same value as the literal it replaces. The else branch in setCurrentSongWrapper still treats any value other than FIRST_MEDIA_PLAYER as the second player, exactly as before. The ternary in getCurrentSongWrapper keeps that same split. In the two if/else-if blocks, an index that is neither value still prepares nothing, and I leave that untouched.

The class doc names addToQueue and removeFromQueue, so I should probably check whether they still compare mCurrentMediaPlayer to bare 1 or 2 and switch them as well. If any remain, trimming the warning would be misleading. Other classes repeat the same habits. NotificationHelper uses SDK_INT >= 16. MusicLibraryActivityNew and SearchActivity use SDK_INT < 21 for the two-argument getDrawable. GenreAlbumsActivity and PlaylistFragment use < 21 for shared-element transitions, and PlaylistFragment passes a bare 1 as the StaggeredGridLayoutManager orientation. Converting these to JELLY_BEAN, LOLLIPOP and StaggeredGridLayoutManager.VERTICAL keeps the codebase consistent. It is also worth a quick search for other files with the same patterns.

Since this is a pure readability change, tests should confirm nothing moved. With the first player active, getCurrentSongWrapper should return the first player's wrapper, and with the second active, the second's. Rebuilding the queue should prepare the opposite player with the next index. After queue removal when the current song is not affected, the other player should be prepared with determineNextSongIndex(). If the build targets an API level with lint, a clean lint run with no new inline-constant warnings would also help.